The suite detail screen expects a single view-model state saying whether the suite is loading, has loaded or has failed with a message. Today the view model exposes only its raw mutable suite state, so the screen has nothing to subscribe to for that three-way state. It needs a read-only, always-current version that the screen can collect.

Today SuiteDetailViewModel exposes only the abstract `state`, a MutableStateFlow<SuiteUiState> with a suite, an errorMessage and a loading flag, which `load` updates. Arrangements.suiteNameHeader collects `vm.uiState` and needs a loading / loaded / error value. I plan to add a read-only `uiState: StateFlow<SuiteDetailState>` derived from `state`. A non-null suite takes precedence and gives Success, otherwise a non-null errorMessage gives Error, otherwise Loading. I could make subclasses maintain a second flow by hand, but then the two could drift apart, so deriving with `map` and `stateIn` is safer. Because `state` is abstract and set by the subclass, building `uiState` during base-class construction could run before `state` exists, so I make it lazy.

I use SharingStarted.Eagerly in viewModelScope, seeded with the current mapped value, so the screen's first read is correct and not a default. The Kotlin property reaches Java as `getUiState()`, so the Arrangements call site has to change to match. A test should check each mapping, that a suite wins over an error, and that updates to `state` show up in `uiState`.